The pigeonhole test for sending OA documents to the file archive only covers requests that carry user info. The service is meant to accept a request without user info and still archive the document, but nothing checks that. A later change could quietly start rejecting such requests or drop the document, and no test would catch it. I want the existing test extended so that a document archived without user info is confirmed to succeed and to reach the archive with its document content.

The test sets up one formset instance in mv_formset_inst, along with its body file and attachment in mv_form_file. It calls the pigeonhole plugin through IPigeonholeService.newInstance() with a params map that includes PARAM_NAME_USERINFO. It then checks the archived document and its attachment. A missing user info value is meant to be allowed, but no test covers it, so the no-user path is untested.

No other code file changes with this, so I'm relying on the service already handling a missing PARAM_NAME_USERINFO. I'm adding coverage rather than changing behaviour. The simplest approach is to reuse the setup and the archive stub already in the test rather than write a new test method. I'll add a second instance row at INST_ID + 2, deleting any leftover row with that id first, as the other setup does. It has its own name and ext5 ('无用户'), the ext2 'LS-8', and no ext1. It reuses form[0] and formset 1. I won't give it files of its own, so this path checks only that a document still arrives.

After the existing assertions, I'll remove PARAM_NAME_USERINFO from the same params map and point PARAM_NAME_DOCINSTID at the new instance. Then I'll call doAction again. The test should pin two things. First, PARAM_NAME_RESULT is "1", with PARAM_NAME_STRMSG as the failure message so a rejection explains itself. Second, the second archived entry, found through getDocSeqs().get(1), has a non-null "document". Reading index 1 assumes the stub archive lists sequences in the order documents arrive, and I should check that in the stub before relying on it.